The MenuManager class is hard to read and maintain. Several methods declare error-handling locals (err_msg, TransCount, ReturnStatus) that nothing ever uses. Variables carry truncated or generic names such as v_IDA, v_IDC, v_CANSEEOPZION, v_LINTABKORAPP and v_RESULTABKORD. GetDBExpr contains an empty switch, and simple literals are built by wrapping and unwrapping IDVariant objects. I want this class cleaned up so the menu logic reads plainly. Behaviour must stay exactly the same: menu order, captions, command codes, visibility, the privilege checks, the code mappings and the diagnostic message.

In computeMainMenu, canSeeOpzioni, getMatchingTabelleKordApp and the static create, the body opens with err_msg, TransCount and ReturnStatus, and then assigns TransCount to 0. None of these is read anywhere in those methods, so they only add noise. Variables are often declared as null and assigned on the next line. Their names say little about what they hold: v_IDA is really the ordered list of application codes for the menu, and v_IDC is the command being built. The names v_CANSEEOPZION, v_LINTABKORAPP and v_RESULTABKORD look truncated. GetDBExpr builds an empty string through a switch with no cases, so it always returns "".

This should be a pure readability pass. I rename the locals to descriptive names: v_MENUKORDAPPS, v_COMMAND, v_CANSEEOPZIONI, and v_TABELLEKORDAPP in both canSeeOpzioni and getMatchingTabelleKordApp. In Show, ClassName becomes FormName, because it holds MD.FormName and OnShow may change it. I merge each declaration with its first assignment and drop the unused error locals. The try/catch blocks stay, since the catch paths report errors through MainFrm.ErrObj, as the comments say.

A few expressions wrap a literal in an IDVariant only to unwrap it again. new IDVariant(-1L).booleanValue() is passed to set_bVisible and set_bEnabled. I am replacing it with true on the assumption that a nonzero IDVariant converts to true, and I should confirm that before relying on it. The DTTObj.Add call builds IDVariants from the message, 999 and 1, then calls stringValue and intValue on them. Passing the raw literals gives the same arguments, with the message text unchanged. I keep the privilege name "Execute" wrapped in IDVariant, because hasSpecificPrivilege takes an IDVariant.

I deliberately leave the logic alone, even where it looks odd. The caption chain includes codes such as 10 and 40 that are not in the menu list, and it falls back to an empty caption. The menu list order, 5, 7, 9, 12, 14, 15, 16, 22, 23, 38, 46, 6, 4, 69, is meaningful according to the comment, so it must not change. The default case in getMatchingTabelleKordApp still returns an empty IDVariant, and canSeeOpzioni still checks the mapped code with compareTo(0) > 0. Changing any of that would be a behaviour change, which is outside the scope of this task.

Nothing outside the file should need to change, because only locals are renamed and every public signature stays the same. I should still check that no generator or tooling depends on the old local names. GetDBExpr keeps its signature and still always returns an empty string.

Tests should pin down the current behaviour. For a user holding Execute on a subset of codes, computeMainMenu should append commands in the list order, with the expected captions, Code equal to the decimal text of the code, and visible and enabled set for the active form index. canSeeOpzioni should return the privilege result for each mapped code (for example 5 maps to 63 and 38 maps to 39). For an unmapped code it should return the initial value and log the "wrong usage" diagnostic with 999 and 1. Show should return null when OnShow clears the form name.